The main menu's touch strips for Resume, New Game and Settings have a hard-coded width of 720, and so do the Settings screen's menu item strips. If the camera width is anything other than 720, these tap targets no longer match the screen width. They should always span the full camera width, so the menus stay tappable across the whole row whatever width the game is set up with.

In the main menu, the touch areas are Rectangles: resumeTouch, newgameTouch and settingsTouch. Each starts at x 0, sits at the y of its button (button1, button2, button3), and is 720 wide and 88 tall. The number 720 is a copy of the intended screen width, not a reference to it. The activity probably already has a CAMERA_WIDTH constant for its camera setup, though I still need to confirm it is declared and visible in MainMenu. If that value ever differs from 720, the strips are either cut short or reach past the visible area. Using CAMERA_WIDTH keeps the rule that a strip spans the full width tied to one source. I could compute the width from the camera at runtime instead, but the constant is already what defines the scene, so referencing it is simpler. Only the width changes; the heights and y positions stay as they are.

The Settings screen has the same problem in menuItem1Touch through menuItem6Touch, which are 90 tall and hard-code 720. They get the same fix so both screens behave alike. Its comment still says the strips span "the full 720 width", so that comment may need rewording. To test this, a tap near the right edge of each row should trigger it when CAMERA_WIDTH is set to something other than 720. At 720, behaviour should be unchanged.